The welcome screen, along with a few other spots in the app, passes bare integers to Android APIs, such as the value 1 for the window feature request. Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong. Each should use the named framework constant it stands for, with behaviour left as it is.

In WelComeActivity.onCreate, supportRequestWindowFeature is called with 1 before super.onCreate. In the framework, 1 is Window.FEATURE_NO_TITLE, so the intent is a title-less welcome screen. I'll swap in that constant and import android.view.Window. The value stays 1, and the call still comes before super.onCreate and setContentView, so the screen behaves exactly as before. The same method already uses Activity.MODE_PRIVATE for its getSharedPreferences call, so the named style fits what is there.

The same cleanup belongs elsewhere too. UserLogin, NetBuff and SessionManager pass 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE. FruitActivity passes 2 to setVerticalScrollbarPosition, and that becomes View.SCROLLBAR_POSITION_RIGHT. All of these are equal-value swaps. To check, I'd confirm the welcome screen still shows no title bar and that stored preferences still read back under the same file names.